Across the app, the calls that show centered toasts pass a bare 17 as the gravity argument to CrossStitchEditorApplication.showToast. A reader has to know that 17 means "centered" in Android's gravity flags. The design-building task also builds its progress messages with odd casts such as (int) 5f and (int) 1, which hide plain whole-number percentages. The code should say what it means: centered toasts should say so by name, and progress percentages should read as ordinary integers. Nothing visible to the user should change. This keeps the code easier to read and safer to edit.

Right now MakeDesignTask's doInBackground publishes progress strings whose percentages are written as (int) 1, (int) 5f, (int) 10f, (int) 20f, (int) 45f and (int) 50f. These are concatenated between a localized label from context.getString and a "%" suffix. Each cast of a float literal gives the same integer you would get by writing the integer directly, so the text shown is unaffected. The casts only make the reader stop and wonder whether some fractional value is involved. Where the task finishes with an empty or null datamap, it calls showToast(17, ...). The same bare 17 appears in FileNameDialogFragment, ThreadListAdapter, ImageSizeFragment, DesignToolsFragment, ClearClickListener and StitchListFragment.

The cause is a magic number. 17 is the value of android.view.Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), but nothing at the call sites says so. The fix is to import android.view.Gravity in each affected file and pass Gravity.CENTER. Since the constant's value is 17, every toast keeps the same placement. For the progress messages I write the integer literals 1, 5, 10, 20, 45 and 50 directly. String concatenation of an int renders identically to the cast expression, so each message stays character-for-character the same.

I considered adding a project-level constant or a helper such as showCenteredToast. The framework already gives a well-known named constant, though, and a wrapper would add surface without adding meaning. Gravity.CENTER is what any Android developer expects to see. I also leave the local float progress variable and the range value alone. They feed arithmetic later in the method and are not part of this cleanup.

For edge cases, the only risk is picking a Gravity constant whose value is not 17. CENTER is the one that matches, so behavior is preserved. The numeric literal 2131689608 and its siblings passed to getString are left as they are here. Mapping them to named string resources would be a separate step, and I would need to check each id before renaming anything. Other callers of showToast in files I am not editing in this pass still need a look for the same literal. Every file I do touch needs the Gravity import, or it will not compile.

A test should pin down that the progress strings are unchanged: "label: 5%" and so on, not "5.0%". It should also confirm that the toast shown for an empty design result uses Gravity.CENTER. A simple assertion that Gravity.CENTER equals 17 would document the equivalence the change relies on.